Changing the bound phone number does not actually change it on the account. On the second step of "modify phone", the user enters a new number, receives a code, enters it and submits. The screen then reports success, saves the new number locally and closes. But the server account still has the old number, so the app and the backend disagree, and logging in with the new number does not work. After a successful second step, the account on the server should be bound to the new number, just as the locally stored number is.

Right now ModifyPhoneSecondStepActivity sends a code to the new number with type 8 and then posts the number and code to Api.COMMON_SMS_CHECK_PHONE_CODE. When that request succeeds, doExecuteSuccess shows the success toast and writes the captured boundPhone into UserInfoPreference. A code check only checks the code. It never tells the server to attach the number to the account. The existing comment even notes the contrast: BindPhoneActivity calls the bind endpoint, and this screen does not. That is the whole cause. The local preference changes and the server record stays the same.

The simplest fix is to point the request at Api.MY_ACCOUNT_BIND_PHONE, the endpoint BindPhoneActivity already uses. It checks the code and binds the number in one call. I would rather not chain a check call and then a bind call, because two round trips leave a state where the check succeeds and the bind fails. The bind endpoint already takes a phone and a code, so the post data this screen builds should still fit. I should still confirm the field names match what BindPhoneActivity sends. The http tag, the toast, and the "write only on success, using the number captured when the request was built" logic all stay as they are. That last point still matters, because a later click must not change which number is saved.

The backend's own test has to follow. BackendServerTest currently proves the account switches after `_check_phone_code` without a type. That describes behaviour the client should not depend on. I will change it to call `/ybs/my/account/_bind_phone` with the phone and `Store.codeFor(phone)`. Then I will assert that the account info reports the new phone and that login with the new number succeeds. I also need to check whether the fake backend's check-code handler rebinds as a side effect. If it does, that probably made the old client flow look correct in tests. The class comment and the inline comments in the activity also need updating so they describe binding, not checking.

Edge cases stay with the server. A number that belongs to another account is already refused at send time with user.u_exists. A wrong code should fail the bind and leave the preference unchanged.

In SettingsTest I will add an end-to-end test. It logs in, starts the second-step activity directly, and types 13612345678. It sends the code and waits for the "验证码已发送" toast, then enters the code from Store.codeFor and submits. Finally it waits for the activity to finish. It should check both sides: UserInfoPreference holds the new number, and the backend store can find a user by that phone. The server-side check is the one that would have failed before.